The main screen has three problems. If the company list never loads, for example because the service is unreachable, tapping Get, Upload or the floating button crashes the app instead of showing "Please Select Company". A reference number or design name typed with stray leading or trailing spaces fails to match the server's answer, so the grid screen never opens. The image lists for the inward and design lookups are filled while the request is still running, so the shown list can change under the adapter mid-request. All three should behave predictably.

Each button handler on the main screen starts the same way. It calls sp_company.getSelectedItem().toString().trim() and compares the result to "Select Company". When the company list fails to load, the spinner probably has no items at all. getSelectedItem() then returns null and the toString() call throws. The same expression appears in four places: the floating button, btnget, the saved-state barcode path, and the upload button. All four need the same guard. I will check for null first and treat a null selection exactly like the "Select Company" placeholder, with the same requestFocus and toast. That keeps the message the user sees the same in both cases. A test can stop the backing service, create a fresh activity, let it settle, then click btnget, upload and fab one after another and expect "Please Select Company" each time.

The second problem is the match check after a lookup returns. The code compares RefNo to rRefNo, and DesignName to rDESIGN_NAME, with equalsIgnoreCase. The values coming back from the parsed response are probably trimmed already, since the parsing code calls getTextContent().trim() on each node. The user's input is not trimmed. "R-102 " therefore gets a valid response, fails the equality check, and never opens GridViewActivity. Trimming the local value at the comparison is the smallest fix. I could trim the input once at the point where it is read instead. But I haven't checked every path that feeds these methods, and trimming at the comparison covers all of them without touching the request itself.

The third problem is the image loading in the inward lookup and in GetDesignImgDet. Both add BindData entries straight to image_list from doInBackground, while the grid's adapter is presumably bound to that same list on the main thread. The adapter can then see a list that changes from a background thread before notifyDataSetChanged is called. That is a thread-visibility problem, and it can also trip the adapter's consistency checks. The simplest fix that stays within the AsyncTask pattern already used here is this: each task keeps its own ArrayList<BindData>, doInBackground fills only that list, and onPostExecute copies it into image_list on the main thread. I also considered synchronizing on image_list or wrapping each add in runOnUiThread. Both leave the shown list changing one item at a time during the request and add locking or posting overhead for no benefit.

In onPostExecute I will do the addAll right after pd.dismiss() and before the timeout and error branches. That keeps the behaviour the same as today whenever the task does produce images. On the error paths, images is probably empty or partial, which is what image_list would have held anyway. Whether image_list gets cleared before a new lookup still needs a look. I am not changing that here.

Outside this class, only the test should need changes for these fixes. The existing test helper that counts images probably ran the whole request synchronously and read the count straight away. That no longer describes the timing. The design-name case should click btnget instead. It should then assert that the grid adapter's count is 0 immediately after the click, while the request is still pending, and 2 only after idling the main looper. This pins down that the shown list is filled on the main thread, at the end of the request and not during it.

For the trimming, a test is worth adding if it is cheap. It would enter a reference number or design name with surrounding spaces and expect GridViewActivity to be started, so the comparison fix does not quietly regress.